The VOD tab's Featured screen should send a page-view tracking beacon when it opens, with page name "VOD/Featured" and channel "VOD". Today nothing in the Featured screen's test pins this down, so the analytics hit can go missing without anyone noticing, and the VOD section's usage reporting is then wrong. The existing test that opens the Featured screen should also confirm that this beacon reaches the tracking server with the right page name and channel.

FeaturedActivityTest already points optik.sessionServer at the StandIn's base and checks the Featured screen's title, description and first category. It says nothing about analytics. To watch the beacon I need the tracking calls to reach the StandIn too. I'll set dorrivan.trackingServer in the same static block. The base has its "http://" prefix cut off, because the tracking client probably takes a bare host rather than a full URL. That assumption needs a look at how the tracking client reads the property. The request form "GET /b/ss/YOUR_DORRIVAN_ACCOUNT/" is a guess about the account placeholder the app sends while unconfigured, and it also needs checking against the tracking setup.

The beacon is sent off the main thread, so asserting right after the screen loads would be flaky. I'll poll the StandIn's received list, up to 100 rounds with idle() between them. I'll take a snapshot array of it each round, because the list may be added to while I read it. I match on the path prefix plus "pageName=VOD%2FFeatured", which is the URL-encoded form of VOD/Featured, so other pages' beacons don't count.

Once a match is found, the assertion checks that the beacon exists and carries "ch=VOD". The failure message prints the whole received list, so a mismatch in encoding or account name is easy to see. This check comes before the category submenu is clicked, which keeps the beacon tied to the screen opening and not to later navigation. That needs assertTrue to be imported. The class comment is updated to say the test now covers the page-view beacon too.